The bookmark item in the collapsible list has fallen out of step with the shared collapsible-item code. Its expand animation is attached to a hook the base class no longer calls, so the container and arrow indicator don't slide in alongside the check box the way other collapsible rows do. Its horizontal slides and its icon's pressed state also use older canvas and control calls that the sibling items have moved away from. Bookmark rows should expand, collapse and show pressed feedback exactly like the other collapsible items.

Today BookmarkItem overrides a method called animateIn and calls super.animateIn(). CollapsibleItem's expand hook, though, is canGoBack2, which slides the check box in. BookmarkRowItem, AppCenterItem, CardItem and DownloadPanelView all override canGoBack2 and call super.canGoBack2(). So the bookmark item's expand logic is probably never reached through the base class and may not even resolve against it. The fix is to rename the override to canGoBack2 and chain to super.canGoBack2(). I'm not adding a bridge method, because the base class already has one expand hook and every sibling uses it. The comment in drawForeground that says it "mirrors animateIn" needs updating too.

Inside both canGoBack2 and drawForeground, the container and indicator only move horizontally. Each call passes a from x/y, a to x/y and two alpha values, with y fixed at 0. The siblings now route that shape through CanvasUtils.addTranslateAnimation, and CollapsibleItem's own check-box slide does the same. I'll switch those four calls to addTranslateAnimation and keep the arguments exactly as they are. On expand the container goes from alpha 0 to 0xFF, and on collapse from 0xFF to 0. The indicator stays at 0xFF both ways. The titleControl animation really does resize a rectangle (it passes widths and header height), so it keeps addRectAnimation, which matches how titleView, contentView and chooser are handled in the other items.

The icon control is set up in two places: the icon-refresh path and the content builder. Both call setPressedImage with the pressedleft drawable. The other items use setPressedBackground on TextControl, so I'll change both call sites to keep pressed feedback working, probably against the method TextControl now exposes.

For edge cases, the outer guard still requires container and indicator to be non-null. Container exists only between expandContent and removeContent, so no animation runs while the item is collapsed. A test should expand and collapse a bookmark item and check three things: canGoBack2 on the item runs both the base check-box slide and the container and indicator translations with the alphas above, nothing is attempted before content exists, and the icon shows the pressedleft drawable when pressed.